The Position sheet's placement editor still draws its sliders and its reset button through older one-off helpers, while the rest of the app's style controls, such as the settings screen's dropdowns and style preview, now come from one shared Kotlin controls module. The Vertical, Side margin and Max width rows, the Alignment buttons and the bottom button should use the same shared controls. Ranges, labels, callbacks and what the button does must stay exactly as they are, so the two screens look and behave the same.

Right now the editor builds three slider rows through SliderRows.labeledSlider. Each row's change callback is remembered through composer.L()/e0 and then cast to r4.c_2. The Vertical row gets a percent label made by truncating placement.getVertical() * 100 to an int, so 0.127 reads "12%". Side margin and Max width pass null for the label, and Max width is limited to 0.4 through 1.0. Below these sits a button. Its action is a remembered PlacementButtonAction cast to r4.a_2, and its content comes from PlacementLambdas.buttonContent. The Alignment row hands M.f2_2.b a CaptionSettingsContent with kind 1.

The need is consolidation. The settings screen already calls StyleControls.DropdownSelector and StyleControls.StylePreview, and the shared file is written in Kotlin with @file:JvmName("StyleControls"). Its slider row will take a Kotlin function type for the change handler, so the remembered callbacks here should be cast to kotlin.jvm.functions.Function1 and not r4.c_2. Whether the remembered PlacementSettingUpdate instances actually implement Function1 is something I still need to check. If they don't, the cast fails at runtime, so I have to confirm that before I rely on it.

I could have kept SliderRows as a thin wrapper that forwards to the shared row. That would leave two names for one control and an extra cast layer, and the settings screen has already dropped its wrapper. So I call the shared SliderRow directly with the same arguments in the same order: label, value, range, callback, optional value label, modifier flags, composer. I keep the trailing 6/32 and 6/48 masks unchanged. Those masks probably mark which defaults apply, which is why the Vertical row, the one with a value label, differs from the other two. I have to check that the shared SliderRow's parameter order and default count match, or those bitmasks will mean the wrong thing.

For the button, the remembered action becomes an ApplyDefaultPlacement built from orientation, item, settings and onChanged. The new class takes a Function0, so onChanged is cast at construction and the remembered value is cast to Function0 for M.K0_2.h. The invalidation check stays the same: item, orientation, settings and the callbackBits == 256 test, so the action is rebuilt under the same conditions as before. The content lambda switches to SpanEditorLambdaCache.spanEditorLambda. That name is unclear for a placement button. I need to confirm it renders the same label the old PlacementLambdas.buttonContent did and is not a leftover from the span editor.

The Alignment row depends on CaptionSettingsContent gaining its kind-1 constructor with placement, item, orientation, settings and onChanged, and on d() dispatching kind 1 to the segmented-button body. That change goes into the same step. The import of SliderRows becomes StyleControls, and any remaining callers of SliderRows, PlacementButtonAction or PlacementLambdas elsewhere need to be moved or checked before those helpers can go.

A test should pin down several things. The Vertical label must still truncate, with 0.127 showing "12%". Side margin and Max width must show no value label. Max width must stay clamped to 0.4 through 1.0. Moving each slider must write the matching field of the placement for the current orientation and call onChanged. Tapping the button must restore the default placement for that orientation and call onChanged once. Tapping each alignment button must write that alignment. A recomposition with an unchanged item, orientation and settings must not rebuild the remembered callbacks.